The toolbar view binding and the toolbar classes that inflate these layouts look up their views through `R.ViewIds`, which is not the nested class the Android resource compiler generates for view ids. Those references probably do not resolve, so the module does not build. View lookups and click handling should use the standard generated id constants so the toolbars compile and keep working as before.

Inside its `missingId` block, `BaseContentParentingToolbarNewBinding` sets `id` to each view's constant before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. That way the error names the view that failed. The constants are all taken from `R.ViewIds`, which covers back_container, base_distribution_tag_text, iv_titleBar_share, share_container, tv_titleBar_subscribe and tv_titleBar_title. `R.ViewIds` is not the generated `R.id` class, and I expect these references not to compile. The same pattern shows up in the other bindings and in `FreeCourseToolBar` and `FreeCourseToolBarV2`. In V2, `onClick` compares `v.getId()` against these constants.

The direct fix is to point every reference at `R.id`, keeping names, lookup order, the null checks and the root cast to `RelativeLayout` unchanged, so behaviour stays the same. I could add an alias class named `ViewIds`, but that would only hide the mismatch and fall out of sync with the generated ids. The change has to cover every binding and every caller together, or some will still fail to build. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the toolbar layout and bind it without an exception. It should also check that clicking back, share and subscribe in V2 each reach the matching listener method.